When the first attempt to load the system settings fails partway, for example because the server cannot be reached or MaxDocSizeForUploadInternal is not a number, the app keeps a half-filled settings object. Every later call returns it instead of trying again, so values such as OperationalWKID stay missing until the cache is cleared. A failed load should leave nothing behind, and the next call should read the settings again from the server.

Right now Get() assigns a new SystemSettings to _cache.Cache before any request is made, then fills its fields one by one through GetValueFor. The only guard is the null check on _cache.Cache. If GetValueFor throws RESTCommunicationException, or Integer.parseInt on MaxDocSizeForUploadInternal throws NumberFormatException, the exception leaves Get(), but the cache already holds a non-null object with some fields set and others unset. The next call sees a non-null cache and returns that partial object. I plan to build the settings in a local variable and assign it to _cache.Cache only after the last field is read. A failure then leaves the cache null, so the next call tries again. This needs no try/finally or reset logic. The existing catch that turns a non-numeric OperationalWKID into null stays as it is. That case is still a successful load, and the result is cached.

Two calls running at the same time could both do the full load, but the current code has that race too, and repeating reads is harmless. I also need to update the comment on GetAsync so it says "first successful load". A test should start the app when the settings cannot be read, recover, and then check that Get() returns the real OperationalWKID, here 3857, not a stale null.